In My Agenda, a meeting row cannot be edited today. Its edit action does nothing, and only sessions offer details or removal. A user who wants to change a meeting that has not started yet should be able to tap edit on it and reach the request-meeting screen for that meeting, with the other attendee filled in as the row shows them.

Today the view model builds the My Agenda rows through userAgendaRows, passing only a details callback and a remove callback. The rows' onEditMeetingClicked is left at its default no-op, which used to take a MeetingInfo. Now the row model's callback takes the AgendaItemUiModel itself, and userAgendaRows gains an onEdit parameter that it wires only to non-session rows. The view model therefore has to supply the handler. I'll add a private editMeeting, passed by reference, that turns the row into a navigation event. I'll reuse ItemFactory's OpenEditMeeting path through uiEvent rather than navigating directly, since the view model holds no NavController.

The mate is built from what the row carries: name, the first profile picture (rows now keep profilePictures as strings), and title, each defaulting to empty. There are two edge cases. An item with a null itemId returns early. An item whose hasStarted is true or null does nothing, so only a meeting explicitly known to be not started opens the editor. A test should pin down that a future meeting emits the edit event with its id and mate, while started, unknown-start and id-less items emit nothing.